The hunter test driver cannot yet support two things the contact tests need. First, tests can fail with database-busy errors. The hunter's database file lives in an external folder that is fixed once per process, so a connection an earlier test left mid-write can keep that file locked for every later test. Second, the driver always stubs exactly two jobs on switch, and tests need to add more jobs when they need them.

Right now switchToHunter(api, jobStatus) stubs the userInfo reply with exactly two jobs, 901 and 902, in the given status, then signs in and starts the web view. The external dir from AppGlobals.getExternalDir() is set once per process. Because of that, boss_client.db persists across tests in the same run. If an earlier test leaves a connection mid-write, the file stays locked and later writes fail as busy. Resetting the API stub does nothing for this. I want a static helper that a test's setUp calls before switching. It deletes boss_client.db along with its -wal, -shm and -journal siblings, so the next switch opens a fresh file instead of the locked one. Deleting only the main file would probably leave stale WAL or journal state beside the new database. A missing file is harmless because File.delete just returns false.

For extra jobs, I add an overload that takes a string of JSON objects, each led by a comma. The string is spliced into the jobsInfo array after the two fixed jobs. The existing two-argument overload delegates with an empty string, so current callers get the same reply. HunterContactSearchTest calls the cleanup in its @Before. Its new test checks the rejected and interacting job-seeker rows on the messages tab. That test should pin down that a rejected contact shows only in HImproperActivity, and that opening the interaction list requests page 1.